When a machine in my product detail screen has no attributes, deleting it fails because the delete request goes out without the machine's id. A machine should be deletable whenever its data is present, however many attributes it has.

Right now machineId is only assigned inside the block that runs when mMachineDateBean is non-null and its getItems() list is non-null and non-empty. That block builds the display name, image and attribute list, and the id assignment is nested inside it. So a machine with no attributes (or a null items list) leaves machineId null. The existing comment says removeMyMachine then sends that null id, so the delete can't target the right machine.

I'll pull the assignment out ahead of the attribute check, guarded only by mMachineDateBean being non-null, so the id is set whenever the bean exists. The display logic stays gated on having items, since that part really does need attributes. I'll trim the comment so it no longer claims machineId stays null. Another option would be to keep removeMyMachine from running when the id is null, but that still leaves the machine impossible to delete. A null bean still leaves machineId unset, as it does today. A test should open a bean with an empty or null items list, trigger delete, and check that the bean's id is what gets sent.